The SH level-2 formatter gives wrong or order-dependent times and can crash. When OrigTime has a five-digit time part, the code pads the raw value with a leading zero, but the padding does not reach the formatted output. When a record carries both OrigTime and TradeTime, the final OrigTime on the snapshot depends on which key is handled last. A missing trade-direction flag throws instead of being treated as unknown. Formatted times should be correct and the same whatever the key order, and a null flag should not break formatting. The HK level-2 formatter needs the same time fixes.

In the "OrigTime" case I already split snap's OrigTime on "-" and, when the time part is five characters, add a leading zero and write it back to snap. The very next call to getFormatedDate2 reads result.get(key), which is still the unpadded raw value, so the padding is thrown away. Formatting snap.getOrigTime() instead uses the padded string. That value then goes into both the result entry and snap, as it does now.

The "TradeTime" case also reformats snap's OrigTime with the same "yyyyMMdd-HHmmss" pattern. If OrigTime was handled first, TradeTime feeds an already formatted "yyyy-MM-dd HH:mm:ss" string back into that pattern, which probably fails or gives something wrong. If TradeTime runs first, the OrigTime case splits an already formatted value. I could instead make TradeTime read the result entry, but the cleaner rule is that OrigTime owns snap's OrigTime whenever it is present in result. So TradeTime only touches snap's OrigTime when result does not contain "OrigTime". When OrigTime is absent, TradeTime still formats snap's OrigTime without the padding step, which keeps today's behaviour for that path. HKL2FormatData has the same two problems and gets the same two fixes.

For the trade-direction flag, switching on a null String throws. Mapping null to "" sends it to the unlisted path, which stores an empty byte array. The result map keeps its raw value, so it stays null there.

Tests should check four things: a five-digit time part comes out padded in both result and snap; records with both keys give the same snap OrigTime in either iteration order; a record with only TradeTime still formats snap's OrigTime; and a null flag yields an empty byte array with no exception.